The landscape touch controller no longer builds against the current library APIs. The model now exposes its time control under a different name, display-object picking on the interaction manager has been renamed, and the stage no longer hands out a thread controller whose renderer can be asked to redraw. Screen DPI is read through an accessor now. The controller should compile again, with drag-to-scrub time, reset on tap and hit detection behaving as before.

This controller reaches into several library objects. It resets time on an unconsumed tap through the model's localTimeAnimator. It finds the touched display object with interactionManager.hitTest(x, y). After a horizontal time drag it redraws through stage.threadController.renderer.requestRender(). In stepTime it turns drag distance into milliseconds using DeviceMetrics.screenDpi, at five hours per inch. Those members have moved. The model now calls the same object momentController, hit testing is pick(x, y), and DPI comes from getScreenDpi(). The redraw needs the GL surface view, which I reach by casting stage.renderer to GlStageRenderer and calling requestRender on its glSurfaceView.

The cast is the one spot I'm unsure about. If a stage can ever carry a renderer that isn't a GlStageRenderer, it fails at runtime, so I need to check how stages get built here. The renames should leave behaviour the same. The momentController still has to offer reset(), setTime and moment.getTime(), and the scrub formula stays identical. A test should check that dragging one inch shifts the moment by five hours, that an unconsumed tap resets the time, and that a drag triggers a render request.